When a user saves their account details in the account screen before their profile has finished loading, or when no profile could be loaded at all, the app crashes. The method that builds the update request reads the opt-in and newsletter settings from the loaded profile without checking that a profile exists. Saving should work in that situation as well. The address fields, login type and user id should still be sent as today, and the opt-in and newsletter fields should be filled only when a loaded profile exists to supply them.

The method that fills `sifu` copies the business address fields first, then zip code and city. After that it calls a run of getters on `userAccountInfoObj`: account opt-in, confirmed opt-in, newsletter opt-in, update-newsletter-subscription, old and new newsletter opt-in, newsletter confirm URL, opt-in date, confirmed opt-in date and confirm URL. A comment already warns that the object is dereferenced unchecked and that a profile is expected to have been loaded first. Nothing enforces that. If the field is still null when this runs, the first `isAccountOptIn()` call throws and the activity goes down.

I could make the whole method return early when there is no profile. That would drop the address, login type and user id that the user did enter. I could also wait to load the profile first, but that is a bigger flow change. The smallest correct fix is to guard only the profile-derived setters with a null check. `setProfileLoginType("EMAIL")` sits between the two groups, so I'll keep it where it is and put the two groups in two guarded blocks. Both blocks live in the same method and nothing in between reassigns the field, so two identical checks are fine. I'll replace the outdated comment with one that says these fields are copied only when a profile has been loaded.

For the edge case: with a null profile, `sifu` keeps whatever defaults it has for those fields. Whether the server treats unset opt-in flags as false still needs a look, because it could reset a user's newsletter subscription. The user-id handling after these blocks does not change. A test should build the request with `userAccountInfoObj` null and assert there is no exception, that the address fields and login type "EMAIL" are set, and that the opt-in fields are left at their defaults. A second test should check that, with a profile present, every opt-in, newsletter, date and URL field is copied as before.